MessagePushServiceTest fails depending on which tests run before it. An earlier test, CloudSpaceSyncTest for one, leaves its user signed in. The stored message records carry an empty uid, which then does not match the current account. The push service tests should pass no matter the test order.

Today the setUp of MessagePushServiceTest swaps in pending settings of "uuid-1" and builds a fresh MessagePushService. It never touches the account state held behind AccountFactory.getAccountApi(). The records these tests store carry an empty uid. The lookups probably compare that uid with the signed-in user's. So when CloudSpaceSyncTest, which signs in and stores a user, runs first, the uids no longer match and the assertions fail. Whether the suite passes therefore depends on test order.

I fix this at both ends. In setUp here I clear the account with saveAccount(null) and updateAccount(null), and I add a comment explaining why. In CloudSpaceSyncTest's tearDown I clear it the same way, before the server stops. Fixing only the polluting test would still leave this test fragile against any other test that signs someone in. I call both methods because one appears to clear the stored account and the other the in-memory one. I still need to confirm that both accept null.